When a new toothbrush is bound from the search screen, the mode-setting screen that comes next still shows the name of whatever brush was last opened from the device list. Any later step that reads the stored device id also gets that old brush's id. The newly bound brush should start with no leftover id or name. The mode screen should show no other brush's title, so the user is not misled and settings don't land on the wrong device.

In SearchDeviceActivity, a successful bind, and the errcode 400000 "already bound" branch, store only KEY_DEVICE_MAC through SharePreferencesUtils and then route to "/setmode/act". The bind response carries no device id or name. So whatever KEY_DEVICE_ID and KEY_DEVICE_NAME were saved when an earlier brush was opened from the device list survive. DeviceSetModeActivity probably reads them for its tv_title and for later requests. That is the source of the stale title.

I'll remove both keys in both branches, right after writing the MAC. I'd rather not write empty strings: a removed key falls back to the caller's default, which matches "never set". I'm also not fetching the id here, because the response simply doesn't have it.

In SearchBindTest I'll seed "device_id" as "41" and "device_name" as "Other brush" through SharePreferencesUtils.Companion.putString on RuntimeEnvironment.getApplication(). Then I bind from search and wait for the screen to finish. The test keeps the existing checks: the brush received "eeee050301", DeviceSetModeActivity was started next, and the brush is still connected. It then opens DeviceSetModeActivity and asserts that tv_title reads an empty string and that getString for "device_id" with a null default returns null. That pins removal, not an overwrite. The 400000 branch gets the same treatment but isn't exercised by this test. The key literals in the test are assumed to match the KeyConst values, which still needs a check.